The view binding classes, including the settings screen binding and the restore, subscribe and user profile bindings, look up their views through a helper called `x0.a_2`, using its method `a`. That name says nothing about what the call does. Anyone reading or debugging `bind()` has to go find the helper to learn how views are resolved. I want these bindings to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary binding code. The behaviour must stay the same: views resolve as they do today, and a missing view is still reported the same way.

Today `MainSettingBinding.bind()` walks a fixed sequence of IDs inside a labeled block, `missingId`. For each one it stores the ID in the local `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The only other way out of the block is reaching the end. Because `id` is assigned before each lookup, after a break it still holds the first ID that failed. The error path after the block relies on that. The restore binding follows the same pattern. The user profile and subscribe bindings instead throw a `NullPointerException` inline, with a message built from the resource name.

The trouble is the lookup call itself. `x0.a_2` has an unclear name, and every call site depends on it. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It is the call a reader expects to see in a binding class. I still need to confirm that `a_2.a` has matching semantics before I swap them. The library method only searches below `rootView`: it returns null when `rootView` is not a `ViewGroup`, and it never matches the root view's own ID. If `a_2.a` ever matched the root itself, the settings layout would start reporting a missing view. I'll check that none of the IDs bound here belong to the root element.

The code points to two other options. One is calling `rootView.findViewById(id)` directly, but that also matches the root view, which would quietly change the semantics. The other is keeping the helper and renaming it, but that leaves a private copy of something the library already provides. I'll do a one-for-one replacement of the call and the import. I'll keep the labeled block, the ordering, the casts and the null checks exactly as they are. I won't restructure `bind()` into the inline-throw style the user profile and subscribe bindings use; that would be a separate change.

Two edge cases stay the same because the structure does. The cast runs before the null check, as the existing comment says. A view found under an expected ID but of another widget type therefore still throws `ClassCastException`, not the missing-view error. And the order of lookups still decides which ID gets reported when several views are missing.

The other binding classes need the same replacement and import, or the helper keeps half its callers. In the user profile and subscribe bindings, the IDs are currently written as `R.ViewIds.*`. They should move to `R.id.*` in both the lookup and the `getResourceName` call, so every binding refers to IDs the same way. The build has to have `androidx.viewbinding` on the classpath. Probably it already does, but the module's dependencies still need a look. Once every caller has moved, I can check whether `x0.a_2` has any remaining users. If it has none, it can go in a later change.

A test should inflate the settings layout, call `bind()`, and assert that every field is non-null, including views nested inside inner `ConstraintLayout`s, which checks that the search is recursive. A second test should remove one required view and check that the error names that view's resource. A third should replace a view with another widget type under the same ID and expect `ClassCastException`. The same checks are worth running against the restore, subscribe and user profile bindings.